The settings screen code is full of lint warnings that hide real problems: it creates multilauncherCommon objects only to call its static helpers, casts values that already have the needed type, and keeps temporary variables that only hold a value until the next line. The behaviour is correct, but the noise makes the shortcut-icon handling, the icon list and the delay seek bar harder to read and review. Please tidy these spots so the IDE inspections come back clean. Saved preferences, displayed text and icons must stay exactly as they are.

The shortcut-result handling in SettingActivity builds a multilauncherCommon instance, mc, and calls drawableToBitmap, dgLog, stacktraceToString and bitmapToString through it. The icon-list code does the same with a second instance, bmpstr, for bitmapToDrawable and stringToBitmap. MainActivity already calls bitmapToDrawable, stringToBitmap and dgLog on the class itself, and stringToBitmap is declared public static, so these helpers are probably all static. Creating an instance only to reach static methods is what the inspection reports. It also suggests the helpers keep per-instance state, which they probably do not. I will call them on multilauncherCommon directly and drop both locals. Before that I still need to check that drawableToBitmap, stacktraceToString and bitmapToString are static as well, because if any is an instance method the code will not compile.

Both getParcelableExtra calls cast to Parcelable. The method is generic and already returns a Parcelable subtype when assigned to a Parcelable variable, so the cast does nothing and I will remove it. The later instanceof checks against Bitmap and Intent.ShortcutIconResource stay as they are, because they still decide which path runs. When neither path applies, or the package is not found, bmp stays null and still goes to bitmapToString. That null case is unchanged and I leave it alone.

In seekBarCtl, number is computed and set on the seek bar. It is then copied into percent, which is used once for the label and once for the return value. I will use number in both places. The label still shows number plus add_value followed by the timer_unit string, and the method still returns number plus add_value. The rounding comment stays correct. In onStopTrackingTouch the percent local only carries seekBarCtl's result into putInt for DELAY_TIME_PREF, so I will pass the call straight in. The arguments 0, 1800, 100, R.id.delay_timer_value and 200 do not change, and commit still runs after the put.

I considered rewriting multilauncherCommon into a non-instantiable utility with a private constructor, so that nobody could create an instance by mistake. That changes another class's API, and any caller that still creates an instance elsewhere would break. The goal here is only to remove warnings without changing behaviour, so I will only change the call sites. The same kind of cleanup appears in MainActivity, MainSettingActivity, SetKeyeventActivity and in multilauncherCommon's unused BitmapFactory.Options. Doing these files together keeps the inspection results consistent, but the SettingActivity edits do not depend on them.

Evaluation order is one thing to keep in mind. Putting seekBarCtl inline inside putInt still runs it after edit() has been obtained. It updates the seek bar and label the same way, and the preference is written with the same value. In the icon list, sp.length > 3 still picks the stored base64 icon and sets pInfo to null. Only how the helpers are reached changes.

A test should check that seekBarCtl with a progress of 899, step 100 and offset 200 sets the progress to 800, shows "1000" followed by the unit string, and returns 1000. After a stop-touch, DELAY_TIME_PREF should hold the same value. For shortcuts, a bitmap icon extra and a resource icon extra should each produce the same encoded string passed to onClick_exec, and a missing package should still log and pass a null bitmap through.